Sending a report from the issue screen always moves on to the collection screen. That happens even when the request fails or the server rejects the report, so the user believes the issue went through when it did not. The screen should advance only when the server accepts the report. Otherwise the user should stay on the report screen, get a short failure message, and be able to send again.

Right now the task's onPostExecute dismisses the dialog and then always starts CollectionActivity. The code's own comment says this happens whatever the server answered. doInBackground already records the server's answer in the `status` and `jsonResponse` fields, so I can gate on `status == 1` and start the activity only then. In every other case I show a short Toast with a new string resource, `reportIssueFailed`, which has to be added to the strings file. I am not finishing this screen, so it stays on the back stack as before and the comment text stays where the user typed it, ready for a resend.

There is one subtle case. `status` and `jsonResponse` are fields, and a second send after a success would still see the old `status == 1` if the new request throws or returns something unreadable. So I reset both at the start of doInBackground. That way a failed attempt can never borrow an earlier answer. The test should first confirm the happy path still opens CollectionActivity. It should then stop the fake server, send again from the same screen, and check two things: that the failure toast appears, and that no further activity starts. That second send covers the stale-status case directly.